Typing into the app's search field does not reliably show the suggestions a screen offers. The dropdown narrows the screen's list again by the typed text, so rows such as "Search 'flyer' in all templates" can disappear even though the screen offered them. When a user taps one of the rows that offers to search, the row's own label becomes the search instead of what they typed. Wanted: every suggestion the screen gives is shown as given, and a search row searches the typed text.

When the query text changes, I ask the searchable for `getSuggestions(this.query)` and put the non-null results into a plain `ArrayAdapter` on the `ArrayAdapterSearchView`. The screen has already picked these rows for the query. But the dropdown runs the adapter's own filter against the typed text, and ArrayAdapter's default filter keeps only items whose text, or a word in it, starts with the constraint. Rows whose wording doesn't begin that way, like a "Search '…' in all templates" row, are probably dropped. The rest of the list depends on string-matching rules the screen never asked for. Separately, in `onSuggestionClick`, both `Submit.QUERY` and `Submit.QUERY_FROM_BUTTON` call `setQuery(suggestion.toString(), true)`. That submits the row's label, for example "Search 'flyer' in all templates", rather than "flyer".

I don't want to tune each screen's labels so they survive prefix matching. Instead, the adapter gets a filter that keeps the list as given. Its `performFiltering` returns the whole suggestion list with its count, and `publishResults` just calls `notifyDataSetChanged`. The rows are already the answer for the query, so filtering them again has no value. For the click, the query actions should submit the current `query`, and I'll update the `QUERY` doc comment to match. `SUGGESTION` and `NOTHING` keep their behaviour. The filter captures this call's `suggestions`, and each text change for which the searchable gives suggestions replaces the adapter, so stale lists shouldn't linger then.

Tests should pin both parts. On the Create tab, typing "flyer" should give exactly the suggestions the screen supplies, each once, in order. On Home, tapping the search-all-templates row should open the templates screen with "flyer" as its query.